The classifier switch in TutorialStoreSwitch dispatches on bare numeric IDs 0 to 13, and its comments refer to "case 13" and "cases 1, 6, 8 and 10". Readers cannot tell which type each case handles without cross-checking the package's classifier order. If that order ever changes, the switch silently sends objects to the wrong case and fails with ClassCastException. I want each case tied to its classifier by name, so the mapping is readable and follows the package definition. The comments should also describe the cases by type name instead of by number.

Right now doSwitch(int classifierID, EObject theEObject) switches on literal integers 0 through 13. Each case casts theEObject to one interface, such as AcknowledgeTutorialStoreDataAreaType for 0 or TutorialStoreType for 13. It calls the matching caseXxx method, and if that returns null it falls back to defaultCase. The message types also try caseBusinessObjectDocumentType first. The javadoc admits the fragility outright: the IDs have to match the classifier order in TutorialStorePackage, or the casts throw ClassCastException.

That fragility is the real problem. The numbers duplicate knowledge that the package already owns. Nothing in this file stops them drifting apart if a classifier is added, removed or reordered in the model. The comments make it worse by quoting numbers ("ends in case 13", "cases 1, 6, 8 and 10"), so someone reading them has to translate twice.

I will use the package's named classifier-ID constants as the case labels: TutorialStorePackage.ACKNOWLEDGE_TUTORIAL_STORE_DATA_AREA_TYPE, DOCUMENT_ROOT, TUTORIAL_STORE_TYPE and so on. They are probably static final ints on the package interface, and that is what Java needs for case labels to compile. I should confirm that each of these fourteen constants exists there under exactly these names with compile-time constant values. I could have kept the numbers and only annotated each case with a comment. But a comment drifts just as easily as a number. The constants make the compiler and the package the single source of truth.

With the constants in place, the javadoc on the int overload should stop promising a 0–13 range. Instead it should say that each case is a classifier ID of the package and casts to that classifier's interface, and anything else goes to defaultCase. The doSwitch(EClass, EObject) javadoc should name caseTutorialStoreType instead of "case 13". The inline comment on the acknowledge case should list the message types by name (Acknowledge, Get, Process, Show) instead of by number. The behaviour of that overload, walking up only the first supertype and falling to defaultCase when there are none, stays as it is. So do the case bodies, the casts, the BusinessObjectDocumentType fallback for the four message types, and the default path.

One edge case is worth checking. If two constants happened to share a value, the switch would no longer compile. That is actually a useful guard, but it means the constants have to be distinct, as classifier IDs should be. Any ID that is not one of these constants, such as a negative ID or an ID beyond the last classifier, still reaches defaultCase, the same as today.

A test should build one instance of each of the fourteen classifiers through the package's factory and run it through doSwitch. It should check that the matching caseXxx method is the one invoked, for example with a subclass that records calls. For the four message types it should check that a null from the specific case falls through to caseBusinessObjectDocumentType and then to defaultCase. An unknown classifier ID, and a foreign subclass of TutorialStoreType reached through the EClass overload, should land in defaultCase and caseTutorialStoreType respectively.